The account list fragment casts its hosting activity to the list interaction listener type before handing it to the account adapter. The cast is redundant and gets flagged by lint. It should go, along with the import it needs, so warnings are quieter and behaviour stays the same.

AccountFragment builds an AccountRecyclerViewAdapter from the account list and its activity, cast to OnListFragmentInteractionListener. The fragment still imports MainActivity, and the field is probably already typed as MainActivity, which probably implements that listener. If so, the cast does nothing and only adds noise. The same kind of cleanup is going through the rest of the project. That includes findViewById casts in MainActivity, AddAccountActivity and the adapter's ViewHolder, the cast on executeSingle in Account, and the fully qualified javax.mail names in SyncJob. This fragment's cast belongs with them.

I drop the cast and then the listener import, which has no other use here. I keep the field's type as it is, because widening it would change what the fragment can call. Before that, I need to confirm the declared type of activity really implements the interface, or the code stops compiling. There is no runtime behaviour to test beyond the list still showing accounts and passing clicks to the activity as before.